On the live game screen, the player's view has to follow the player's state: the current status, the ranking and the PIN. Once a player answers a timed question, the card should keep showing that choice. Further taps on the card must do nothing, so no second answer reaches the teacher. Today the screen body does not line up with the controller's state fields, the theme keys or the content contract it should satisfy, so it cannot reliably show the live game. The screen needs to work again and answered questions need to be locked.

The status branch of LiveGameContent reads statusState, resultState and pinState from LiveGameController and holds them as SnapshotState. The controller now exposes those fields as @JvmField values built by ComposerSetter.stateOf, and other new code in the project handles them as MutableState. So the locals in this branch should be MutableState as well. The same mismatch shows up in two more places. The class says it implements ContentSlot, but it needs to be a ComposableContent. ThemeDefaults.densityKey is typed as CompositionLocalKey here, while its sibling keys SET_MODIFIER, setKeyHash and setLocalMap are all Function2. I'm typing densityKey the same way as the others. All of these fixes are declared types only; the control flow in this branch stays the same.

The functional change is in the timed-question branch. That branch uses a handler remembered with no keys, which is built once for the group and kept while the status stays timed, and passes it to LiveQuizComponents.QuestionCard. It currently builds an ActionHandler with kind 27. TimedQuestionState now holds the option the player already chose, because the controller's answer sets it before sending Responder. Taps at that point should be ignored. ValueChangeLambda with kind 27 does exactly that: it only forwards to its listener when the kind is 3. Passing null as the listener is therefore fine, since kind 27 never calls it.

A test should put the controller into a timed question, tap a different option, and check that statusState keeps the first choice and that nothing else is sent to the teacher. A second test should walk the status through the loading, question and result states and confirm that the right screen is rendered from statusState in each.